Error codes in the message classes are bare integers passed to setCodigoError: 3, 5, 8, 9, 11, 12 and 16 in Mensaje, and similar values in MensajeFirmado, MensajeCifrado and Certificado. Nobody reading a catch block can tell what a code means without cross-checking the description string. The same number also means different things in different exception classes. I want every error code set by these classes to be referred to by a meaningful name owned by its exception class. The numeric values callers receive must not change, because client code may compare them.

Today every catch block in Mensaje builds an ExcepcionMensaje, calls setCodigoError with a literal integer, sets a Spanish description, sometimes adds a native description, and throws it. The meaning of each integer is shown only by the description next to it. ParserConfigurationException and TransformerConfigurationException get 3 with "Se produjo un error en la inicialización de los objetos." SAXException and IOException during parsing get 5 with "La carga del fichero no se ha podido realizar." A failed transform gets 8. Failing to read the signature, certificate and data sections gets 12, 11 and 9. All three cryptographic failures in comprobarIntegridadFirma get 16.

These numbers get copied by hand from class to class. MensajeCifrado and MensajeFirmado repeat the same 3, 5 and 11 blocks. Certificado uses its own numbering for ExcepcionCertificado, where 1 means a failed file load and 4 means a failed DER import. In ExcepcionMensaje, 4 means a failed DER conversion. A literal 4 therefore means two different things depending on which exception is being built, and the code gives no sign of it. A typo in one of these blocks would go unnoticed.

My plan is to give each code a name on the exception class that owns it and replace the literals with those names. For ExcepcionMensaje the names are INI_OBJETOS, CARGA_DE_FICHERO_NO_VALIDA, CREAR_XML, REC_DATOS, REC_CER, REC_FIRMA, CONVERSION_NO_VALIDA and OPERACION_VALIDAR_FIRMA_NO_VALIDA. ExcepcionCertificado gets its own set, including CARGA_DE_FICHERO_NO_VALIDA and IMPORTACION_CERT_NO_VALIDA. I could instead put all codes in one shared constants holder. That would force one numbering across exception types, but the existing values already differ between ExcepcionMensaje and ExcepcionCertificado, and renumbering would break callers. Keeping the constants on each exception class preserves the values and keeps the meaning next to the type that carries it. I reference them through the local lObjExcepcion variable to match the style the sibling classes adopt. ExcepcionMensaje.INI_OBJETOS would read more clearly, but consistency across files matters more for this sweep.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: INI_OBJETOS must be 3, CARGA_DE_FICHERO_NO_VALIDA 5, CREAR_XML 8, REC_DATOS 9, REC_CER 11, REC_FIRMA 12 and OPERACION_VALIDAR_FIRMA_NO_VALIDA 16. CONVERSION_NO_VALIDA must be 4 in ExcepcionMensaje. In ExcepcionCertificado, the constant with the same CARGA_DE_FICHERO_NO_VALIDA name must stay 1 and IMPORTACION_CERT_NO_VALIDA must stay 4. I also leave the descriptions and native-description suffixes untouched, so messages stay identical. Some blocks, such as the CREAR_XML and REC_FIRMA ones, set no native description today, and I am not changing that here.

Beyond Mensaje, the same replacement has to happen in MensajeFirmado, MensajeCifrado and Certificado. The exception classes themselves need the constants declared, ideally as final so they cannot be reassigned. Other callers of setCodigoError elsewhere in the project probably use literals too and still need a look, so that no stray numbers remain.

A test should pin the numeric codes, not the names. Feeding Mensaje malformed XML should produce an ExcepcionMensaje whose code is still 5. A similar check on a bad certificate load should still yield the old ExcepcionCertificado code. A small test asserting each constant's value would catch any future renumbering. Probably there is a getter for the code to assert against; if not, that needs checking before the test is written.